The component and action sweeps run every row of their table. If one request fails at the transport level, for example the connection drops or the answer is incomplete, the exception ends the whole sweep. The other rows are never tried, and no combined failure report is produced. That IO failure should instead count as a failure of that one row, so the sweep goes on and names every problem together.

Sweep already has problem(page, expected), which looks at a finished HttpResponse and says what is wrong with it, or returns null. ComponentSweepTest and ActionSweepTest both loop over their rows, collect failures, and hand them to Sweep.report. Each row needs a GET that follows redirects. If browser.get or browser.follow throws IOException partway through, the loop aborts. That breaks the promise in those tests' Javadoc that all rows are tried.

I'll add a problem overload that takes the client, the path and the expected text. It does the get and the follow itself, catches IOException only, and returns "no complete answer: " plus the exception's message. It then delegates to the existing page check. Catching only IOException lets other exceptions still propagate, so broken test setup is not hidden. The sweep tests then call Sweep.problem(browser, url, expected) directly. A test should pin down that a row whose request throws IOException is listed in the failures and that later rows still run.